When a SAML configuration leaves its ACS URL or entity ID URL empty (the default while none is set), the SAML filter treats every incoming request as a request for that endpoint, so ordinary pages get SAML handling. An empty URL should name no endpoint; only requests whose URI ends with a configured, non-empty path should count as SAML endpoints.

Right now the SAML filter decides "is this the ACS" and "is this the entity ID URL" with request.getRequestURI().endsWith(samlConfig.getAcsUrlSP()) or getEntityIdUrlSP(). Both appear in isSamlResponse and the ACS one also in isAssertionConsumerRequest. Every string ends with the empty string, so an unset URL matches every request. In SsoFilterChain an isSamlResponse hit sends the request into SAML endpoint handling and returns false. That means an empty ACS URL makes every request look like a posted SAML response, and an empty entity ID URL makes every non-ACS request count as a metadata request.

I will route all three checks through one private helper that requires the URL to be non-empty, via StringUtil.isNotEmpty, before applying endsWith. I keep the empty default in the config, because there empty means "not configured". Patching each call site separately could let them drift apart. isNotEmpty probably covers null as well, but I still need to confirm that. Tests should cover three cases. With an empty ACS or entity ID URL, no request counts as that endpoint. With a configured path, a URI ending in it matches. An unrelated URI does not match.